Across the CMS site dataservices, code that loads a site or fetches a business object from the web context cache still casts the result explicitly, for example the CMSSite from load and the PairValueBO from getBean. These casts add noise and compiler warnings. They should go, so the code reads cleanly and relies on the typed return values. Behaviour must not change.

In this dataservice, a site is loaded with cmsSiteBO.load(siteID) and immediately cast to CMSSite. PairValueBO is fetched twice through WebContext.INSTANCE.cache().getBean(PairValueBO.class) and cast each time before HomeDefaultEmpty or HomeDefault(site.getIndex()) is called. The casts compile cleanly without them only if load returns the BO's entity type and getBean is generic in the class it is given, returning that type. I'm assuming both signatures already work that way, probably through the MagicContentBO-style base classes. That needs checking before I drop the casts. If either still returns Object, the code won't compile. Removing a cast that was a no-op does not change control flow: clearDefaultIndex still runs first, the home default is still emptied, and the published and index-page checks are untouched.

The same cleanup belongs in the sibling dataservices (create, delete, area, area map, publish, unpublish, initiate), PageDesignAbstraction, CMSApplicationBO and the scheduler. There I also collapse the double casts like (List<X>)(List) over searchDTO.getItems() into a single unchecked cast. That only works if getItems returns a raw or compatible List type, which I still need to confirm. No new tests are needed. The existing behaviour around setting and clearing the default site should keep passing, and a clean compile is the main check.